Clicking an episode on the series details screen should resolve a playable URL, note the episode in a simple history, and then open the player. Episodes without a container extension should still play as mp4, and the history must never expose the account password.

The view model already has getStreamUrl. It reads the username and password from sessionManager, returns null if either is missing, and otherwise builds the URL with XtreamUrlBuilder.buildSeriesUrl. The episode click handler in SeriesDetailsScreen expects a player URL and a history write, but the view model probably offers neither. I will add a thin wrapper that falls back to "mp4" when containerExtension is null, matching what playEpisodeStream does. I will also change the screen so a resolved click goes through playEpisodeStream instead of calling onPlayEpisode directly. That keeps one playback path.

There is no history screen, so I will write history with Log.i rather than adding a repository or table. The built URL carries the credentials, so it stays out of the log message even though the function receives it. A test should check three things: a null extension yields an mp4 URL, missing credentials yield null, and the logged text never contains the URL or password.